When the feature flag labs screen is closed while it is still doing background work, that work keeps running, and the progress dialog can outlive the activity. That can leak the window or crash when results arrive after teardown. Leaving the screen should stop pending work and clean up the dialog.

FeatureFlagLabsActivity implements CoroutineScope and launches work on a coroutineScope, probably using Dispatchers.Main so it can touch the UI. In onMAMDestroy it only unregisters from the Otto bus before calling super. Nothing cancels the scope, so coroutines launched on it keep running after destroy. They can then show or update UI on a dead activity. The progressDialog field is also never dismissed, so if destroy happens while it is showing, the window leaks.

My fix is to cancel coroutineScope in onMAMDestroy, then dismiss progressDialog and set it to null, all before super.onMAMDestroy(). I cancel the scope rather than tracking individual jobs. This matches the activity's existing scope ownership and covers every launch at once. I cancel before dismissing so no completion handler re-shows the dialog in between. Dismiss on a null dialog is skipped by the safe call.

I still need to check how coroutineScope is built. If it is backed by a plain Job, cancelling it is final, which is fine here because the activity is being destroyed.

A test should destroy the activity mid-operation and assert two things: the launched job is cancelled, and no dialog remains attached.